The download-count call in Stats keeps its response stream and text in static fields, so a call whose request or read fails can still return the previous call's reply. When reading the response fails, the stream is also left open. Each call should report only its own result and release the stream even when reading fails.

Right now increamentDownloads calls postData and then convertToString, and those two hand the stream and the text to each other through the static fields ins and result. Nothing resets those fields between calls. If postData fails before it assigns ins, convertToString reads whatever the last call left there. If the read fails, result keeps the earlier text, and the following parsing step treats that old reply as the new one. The class comment even says that one call's state is visible to the next. The simplest fix is to set ins and result to null at the start of increamentDownloads. That way a failed call finds nothing to parse instead of a stale value. I am keeping the static-field design because postData and convertToString already depend on it.

Separately, the catch in convertToString logs the failure and then moves on without closing ins. I want to close it there, guarded by a null check and inside its own try so that a failure while closing is swallowed. I am mirroring the same close in UpdateApp's convertToString. A test should check that a failing second call does not return the first call's count, and that the stream is closed after a read error.